The photo adapter's swipe-to-remove and bind code calls base-class helpers whose names no longer match the shared adapter and holder classes. One of them, the holder's cryptic e(), is also hard to read. The adapters must follow the base classes' current accessors, build again, and behave exactly as before.

In SelectedPhotoAdapter, onSwipeRemove reads the swiped row's position through the holder's e() and then compares it with getSelectedPosition(), where -1 means nothing is selected. onBindViewHolder fetches the PhotoEntry with getItem(position), loads its thumbnail and sets the remove callback again on every bind. The base holder and list adapter accessors are being renamed, and EyelinerPatternAdapter's bind needs the same treatment. So I point every caller at getItemPosition() and getItem4(). Why the item accessor carries the 4 is unclear, but it is the name the base class exposes.

I could keep the old names as forwarding aliases. That would leave two entry points that may drift apart, so I update the callers instead. The new accessors must return the same values as the old ones. If getItemPosition() reported a different kind of position than e() did, the selection adjustment after a swipe would shift. Other subclasses of these base classes probably need the same edit. Tests should check that swiping removes the right entry, that the selection stays cleared when it was -1, and that a recycled holder binds the entry for its new position.